TypedHolder.updateState touches the live-data object's fields through cryptic names such as a, f, k_3 and j, and its doc comment repeats them. That makes the posting logic hard to read and check. The fields should carry names that say what they hold, and the comment should use those names. Behaviour must not change.

Today updateState casts primary to z_2. Under the lock object a, it checks whether f still equals the sentinel z_2.k_3. If it does, it marks that a task must be posted. It always stores the new state into f. Once outside the lock, it posts j to the main thread through TaskExecutor, and only when the flag is set. This is the usual pending-value pattern: the lock guards a slot, the sentinel means "nothing pending", and the runnable drains the slot later. Renaming a to dataLock, f to pendingData, k_3 to NOT_SET and j to postValueRunnable makes that pattern visible. Adding a comment next to the short names would only repeat it.

The renames belong in z_2 itself. Every other place that reads these fields has to move with them, and I still need to look for reflective or string-based access. The post must stay outside the synchronized block, and the identity comparison with the sentinel must stay as it is. The success and failure handling is left alone. A test should pin down that two quick updates cause a single post and that the last state wins.